RouteResolver's factory looks up the wrong key: it asks the scope for a SettingsRepository and uses the result as a CoroutineScope. Other factories in the module that take the home screen's controller have the same mismatch. The lookup should return the component the route resolver actually needs, so it builds correctly.

Right now RouteResolverFactory.invoke asks the Scope for SettingsRepository and stores the result in a CoroutineScope variable named settingsRepository. It then passes that to RouteResolvers.create, with null and 1 as the other arguments. The scope's get is generic, so nothing checks that the key matches the type. The object the resolver needs is probably the HomeListController, so the lookup should use that class's key. The constructor parameters on the related classes (PreferenceServices, UserService, BadgeCounter) are being retyped to HomeListController at the same time. I keep the variable name and the null and 1 arguments as they are. Only the key changes.

I could cast the result explicitly, but that would hide a wrong key rather than fix it. The factories for BadgeCounter, PreferenceServices, UserService and ScreenNavigator need the same key swap so each lookup matches its parameter type. In UserService and ScreenNavigator, a few other slots also move to new types. Whether HomeListController is registered in the module and really is a CoroutineScope still needs a look. A test should resolve RouteResolver from the module and check that its first argument is the registered HomeListController instance.